The photo-search tab of the gallery screen does not compile on its own. For its LiveData observers it leans on a shared observer class that also serves other screens, and those screens are currently out of the build. It also imports the grid spacing decoration from a package it no longer lives in. Its view model lazy is built with an argument list the lifecycle library probably no longer accepts. The gallery screen and its two tabs need to build and run again: paged photos reach the grid, and picking a photo hands the file back to the caller.

Right now UnsplashGalleryFragment observes two LiveData streams through app.clicks.ObserverWrapper. The paged photos go into UnsplashPhotoAdapter. The view model's events are picked up by the fragment itself. ObserverWrapper switches on a kind for many unrelated screens, so pulling it in drags every one of those screens into the compile. The fragment also imports GridSpacingItemDecoration from ih, which now needs to come from app.decoration. Its createViewModelLazy call passes the store provider followed by a single null. That shape probably no longer matches the overload that also takes a creation-extras producer.

I am giving the gallery its own small observer, GalleryObserver, in app.gallery3. It has one constructor for the adapter and one for the fragment. It keeps only the two behaviours this tab needs: submitting the PagedList to the adapter, and returning the GalleryFile under "gallery_file_result" with RESULT_OK before finishing the activity. I could trim ObserverWrapper instead, but the other screens still depend on it, and shrinking it would break them once they come back. FragmentBinder gets the same decoupling with a lambda that adds itself as a lifecycle observer. For the view model I pass getDefaultViewModelCreationExtras() as the extras producer and keep null as the trailing argument, as before. The ViewModelStoreProvider stays, so per the existing comment the view model still follows the fragment rather than its view.

Both observers stay bound to the view lifecycle owner, so delivery stops at onDestroyView and resumes with the next view. A test should check three things: the photos observed after the view is created reach the adapter, and a download event sets RESULT_OK with the file extra and finishes the activity. It should also check that the view model instance survives view recreation.